The display toggle that turns bilinear smoothing on for scaled painting is named `setBusy`, and the console panel tracks it in a field called `inputLocked`. That suggests a busy or input-lock state, which is not what it does. Rename it to match its real meaning, the readability filter, so the code is easier to read and maintain.

In `VolatileImagePanel`, `setBusy(boolean busy)` flips `hintsOn`, and it calls `updateScreen()` only when the value really changes. The paint path applies bilinear hints only while `hintsOn` and `hintsAllowed` are both true. So the method is a smoothing toggle. `RemoteConsolePanel.setReadabilityFilter` already forwards to it, but through a field named `inputLocked`, and the J14 renderer calls its flag `autoRepaint`. These names describe unrelated features and mislead whoever reads the code.

I am renaming the method to `setReadabilityFilter(boolean enabled)` rather than adding a forwarding alias. An alias would keep the confusing name alive. The rename has to cover the whole chain together: `ScreenView`, `DisplayBase`, `ByteColorRFBRenderer`, `TrueColorFrameBuffer`, and every implementation, including the empty ones in `RenderPanel` and `J11ByteColorRFBRenderer`. Any caller I miss will fail to compile, which helps, but other callers still need a search. Behaviour should stay the same. A test should pin down that repeated calls with the same value do not trigger a repaint, and that hints are never applied once `hintsAllowed` is false.